AppCompatPreferenceActivity forwards its lifecycle, content-view and menu calls to the AppCompat delegate through one-letter methods such as b(view, params), h(), a(bundle), g(), e(), d() and f(). These names say nothing about intent. They also only line up with one particular build of the support library. The class should call the delegate's real public methods for content views, the menu inflater, create, post-create, post-resume, stop, destroy and options-menu invalidation. That way it compiles against the support library and can be read and maintained. Behaviour and call order must stay the same.

Today each override in AppCompatPreferenceActivity hands off to getDelegate() through a cryptic single-letter method. addContentView calls b(view, params), getMenuInflater returns b(), and onCreate calls h() then a(bundle) before super.onCreate. onDestroy, onPostCreate, onPostResume and onStop call super and then g(), b(bundle), e() and d(). invalidateOptionsMenu calls f(), and the three setContentView overloads call b(int), a(View) and a(View, LayoutParams). The same letter can mean different things depending on the argument types, for example b(view, params), b(bundle) and b(layoutResId). That makes the mapping easy to get wrong. Other classes, such as TournamentFragment, have the same problem with Fragment and Snackbar calls, so this is probably part of a wider move back to the documented support-library API.

The fix is a one-to-one rename to the delegate's named methods: addContentView, getMenuInflater, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, invalidateOptionsMenu and setContentView. I must match each overload by its parameter types, not by its letter. b(bundle) becomes onPostCreate, and b(layoutResId) becomes setContentView(int). I'm not adding wrappers or changing how the delegate is obtained. The ordering stays exactly as it is: installViewFactory and onCreate run before super.onCreate, and every other hook calls super first, as the existing comment requires. The overrides between the changed ones also need a look, to check whether they still use letter names.

After the rename the class should compile against the standard support library. Any remaining letter-named delegate call would show up as a compile error. A test should pin down that a preference screen extending this class still inflates its layout and shows its menu. It should also survive configuration changes without losing the create-before-super order.